Edge creation logic is duplicated. EdgeCommands.createEdge sets source, target and line constraint itself and builds its own add command, because EdgeCommandFactory.createEdgeCommandInDiagram only accepts a TransactionalEditingDomain, a Diagram owner and STAMPShape endpoints. Callers that work with a plain EditingDomain and generic diagram elements should be able to use the shared factory, so edge construction lives in one place.

Right now createEdgeCommandInDiagram is typed too narrowly. It takes a TransactionalEditingDomain, a Diagram as owner, and STAMPShape for start and end. Internally it only sets the "source" and "target" features reflectively, handles a non-null line, and probably builds an AddCommand under the owned-elements feature. None of that needs anything beyond EditingDomain and DiagramElement. Because of the narrow types, EdgeCommands.createEdge repeats the same steps with an EditingDomain and DiagramElement owner and endpoints. I'll widen the parameters to EditingDomain, DiagramElement, DiagramElement and DiagramElement. That is source-compatible for existing callers, since Diagram, STAMPShape and TransactionalEditingDomain should all be subtypes. Then EdgeCommands can delegate after setting only the anchors. Making a new overload would just keep two copies, so widening is the better route.

I need to check that the body does not call anything specific to Diagram or TransactionalEditingDomain. The null-line case must still leave lineConstraint alone. A test should create an edge through EdgeCommands.createEdge and confirm four things: source and target are set, both anchors are set, the line constraint is set when one is given, and executing the command adds the edge to the owner's owned elements.